When the app is offline, or a refresh after the cached value fails, the e-edition entry in the more-options section can fail to appear or can flicker. It should be built once from the first e-edition URL and feature flag available, so cached content still gives a usable menu.

Right now `observeEEdition` builds the option with `Flowable.zip` over `eEditionService.openUrl(jwt)` and `sectionService.getFeatureFlag()`. These sources probably emit a cached value and then either a refreshed value or an error when the network refresh fails. Zip pairs emissions by index and does not delay errors. So a later error can cancel the stream before the other source's first value pairs up, and the combiner never runs. Extra emissions can also re-run `EEditionOptionsCombiner` and post the state again. I only need one combined result, so I take `firstOrError()` from each source and use `Single.zip`. Adding delayError or retries to the Flowable would keep the repeated emissions, so I'm not doing that. The import moves from Flowable to Single.

One edge case: a source that completes without emitting now gives a NoSuchElementException, which goes to the existing error handler. `HomeViewModel` uses the same kind of zip twice, for the e-edition and in `loadMoreOptions` over the more-options section and the feature flag, so both get the same treatment. A test should serve the cached config and then fail the refresh, and check that the e-edition option still shows, exactly once.